The idea-screen callbacks still depend on Kotlin's internal function types and on the FastAdapter item interface. Other callbacks in the same package are moving to the project's own callback, lambda and list-item types. The ad-status callback should follow them, so the package uses one consistent set of abstractions.

AdStatusCallback is a presenter callback whose doc comment says it hides ads only when the advertising product was not bought. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1<AdvertisingStatus, Unit>. Sibling classes such as StatusMatchFilter and MatchStatusFilter are switching to functions.Callback1, internal.Lambda and items.ListItem. Keeping this class on the Kotlin types would leave the package mixed. It would also probably break wherever callers now expect a Callback1.

The change is a type swap only. The imports move to functions.Callback1, internal.Lambda and lang.Unit, and the implemented interface becomes Callback1<AdvertisingStatus, Unit>. The AdvertisingStatus type argument, the presenter field and the hiding logic stay as they are. I don't touch the body. I still need to confirm that Callback1 declares an invoke with a compatible signature, that internal.Lambda offers the constructor this class calls, and that the code passing this callback into IdeaPresenter accepts Callback1. A test should check that ads are hidden for a not-bought status and left visible for a bought one.